Several map test classes each carry their own copy of the same long setup: build a temporary server home, copy in config and library folders, drop and recreate a scratch database, write a database config that points at it, then read server params, create the schema and start the framework. The map session test is one of them. These copies drift, and any change to the bootstrap has to be repeated in every test. I want this test to use one shared way of preparing a throwaway server home and database, while it still gets the same conf, hbnlib, menus and list-menu files and its own database.

Right now the @BeforeAll in MapSessionBETest makes a temp directory with the "mapsession" prefix. It copies the plain files of conf, classes/hbnlib, mapdata/menus and listmenus into it. It reads the real conf/database_params.conf through DBParamsParser and swaps the database name for DB. It connects to the server without a database, drops and recreates DB, and writes a new database_params.conf into the temp home. Then it points PureUtils.rootDir at that home, sets isConsole, calls NmsUtil.readServerParams, runs jdbc.CreateSchema, and calls FrameworkAPI.init and RelationalUtil.initMetaInfo. MapManagerTest, MapFETest and the web map action tests hold almost the same block; only the prefix and the folder list differ.

I'll swap the block for one call: TestHome.start(TestHome.create("mapsession", DB, true, folders...), true, false). The folder list goes in as it is, so the copied layout stays the same. I'm not moving the lookup of url, user and password into the helper. The test still keeps those in static fields, and probably uses them later to inspect or drop the database, since Connection, DriverManager and Statement stay imported. What the boolean flags mean is up to the helper. I need to check that the first true on create still means "drop and recreate the database", and that start's true/false still gives schema creation plus the framework init the test needs.

The edge case I care about is order. The session test then opens a server socket with PureServerUtilsBE.initializeServerSocketBE(0) and starts AuthorizationModule. Both depend on rootDir and the metadata already being set up. So start has to finish all of that before returning, just as the inline code did. The menu and list-menu folders must be copied too. This test is the only one of the group that asks for them, so the helper has to take any list of folders and not a fixed one.

Afterwards the imports for FrameworkAPI, PureUtils, Path, StandardCopyOption and List are unused here and should go. Files is still used elsewhere in the class, so it stays. The same swap goes into the other map tests. The existing tests are the check: they must still pass against a fresh database, and a second run must still start clean.